The service locator is reached under several different accessor names across the codebase, such as injector(), instance() and getInjector(). Callers should all use one consistent accessor. That makes the code easier to read, search and maintain, and it removes confusion about which entry point is the right one.

In MessageDialog2, buildLayout fetches GameAssets through ServiceLocator.injector(), and hide() resumes the GameController through the same accessor. Other classes reach a ServiceLocator through instance() or getInjector(). These are probably the same singleton under different names, which makes search-and-replace and reasoning about the service lookup harder than it should be. The project is settling on ServiceLocator.get() as the single entry point, so this dialog has to follow. The alternatives would be to keep an alias or to wrap the lookups in a local helper. Either would keep the inconsistency alive, so I am switching the call sites directly.

The behaviour should not change. It is still getInstance(GameAssets.class) and getInstance(GameController.class).resume() after super.hide(). I still need to check that get() returns the same injector that injector() did and that no remaining callers of the old names exist. A quick check would be that showing and hiding the dialog still resumes the controller.